The list adapters read their view-holder fields through static accessor helpers that take the holder as an argument, even though the adapter already has direct access to those fields. They also use throwaway temporaries and, in places, a misspelled "dutation" variable. This makes the binding code noisy and harder to read. The adapters should read the holder's fields directly, with no change in behaviour.

In PlaylistListAdapter, onBindViewHolder sets the position number and playlist name through PlaylistRowHolder.getPositionView(holder) and getNameView(holder). These are static helpers on the nested holder class that just return its positionView and nameView fields. The holder is nested inside the adapter, so the adapter can read those fields directly, and the helpers only add an extra hop. onCreateViewHolder also assigns the new holder to a local variable only to return it on the next line. I plan to read the fields directly, return the new holder inline, and delete both static helpers. Keeping the helpers and making them instance methods would also work, but it would keep accessors that nothing needs.

Behaviour must not change. The row still shows the zero-based position, the name still comes from playlist.getName(), and the click listener is still attached on every bind. The same cleanup applies to SongSearchAdapter, SongListAdapter and AllSongsAdapter. That includes their getNameView-style helpers, the unused songId local in the search adapter, the "dutation" typo, and the RequestBuilder temporary for Glide, whose now-unused imports should go. Anything else that calls these helpers probably needs a look before they are removed. A test should confirm that a bound playlist row shows the position text and name as before, and that tapping a row still fires for the playlist it captured.